When the user changes the selected period or date on the dashboard history screen while history is still loading, the new selection is ignored. The stale data stays on screen. Every change in selection should load and show the history for the latest selection.

Right now getHistory returns early whenever history.value is HistoryLoadingState. If the user picks another period or date during a load, nothing new is requested, and the earlier request finishes and shows data for the old selection. The request already snapshots date and period from sharedDate before launching, so the in-flight coroutine never sees the new choice. The guard itself causes the problem. I'll keep a reference to the launched job in a historyJob field, next to the existing totalsJob, and cancel it at the start of getHistory before launching a new one.

Cancelling is better than queueing or re-checking the selection once the load finishes. The result of the older request is never wanted, and cancellation stops it from overwriting history after the newer one. The work inside withLoggingContext on ioDispatcher only stops if it is cancellable, so I probably need to check how cancellation reaches getHistoryUseCase. A test should change the selection mid-load and assert that only the latest period's data is emitted, with no late value from the first request.